The home page tests drive the screen by calling performClick on views and autoRefresh on the refresh layout. These calls skip what a user does: they don't check that a view is visible, laid out and able to take a touch, or that a pull gesture really reaches the refresh layout. So a home page whose buttons are covered, off screen or not wired to touch could still pass. The tests should act the way a person does, with touches and pulls. They should also check that the activity picture and the company news card open their pages, and that the long page scrolls down to the company news at its end.

Right now HomeNewFragmentTest opens the home tab and checks texts. The menu test calls performClick on each child of the menu, with Screens.idle after all but the last. The notice dialog's sure button is clicked the same way. The server-down refresh test casts home_new_srl to SmartRefreshLayout and calls autoRefresh. None of this proves a finger could do it. performClick fires the listener even when the view has no size, is hidden, or sits under something else, and autoRefresh runs the refresh without any gesture. The tests pass for a screen a user couldn't work.

The shared Screens helper already has touch and pull, and the sibling tests (movie introduce, project news, project home) are moving to them too. So I'll use those rather than write something local. Screens.touch replaces each performClick plus idle pair. Judging by the removed idle calls, touch probably settles the looper itself, and the call sites rely on that. Screens.pull(view, true) replaces the autoRefresh call. The direct SmartRefreshLayout import then goes, since nothing here needs the type anymore. The last menu child, which starts FilmDataActivity, gets a touch as well, and the check on the next started activity stays.

The first test also leaves two home entries unexercised: the activity picture (ly_home_activity_rel) and the company news card (ly_home_company_news_ll_main). I'll add checks there. Tapping the activity picture should open a HomeWebFragment whose url matches the first entry from HomeEndpoints.ACTIVITIES. After going back, tapping the company news card should open the url of the news item. The company news is at the bottom of a page longer than the window. So before any tap I assert that home_new_nsv_main (a NestedScrollView, which needs its import) can scroll down. After the company news tap I assert that its scrollY is above zero and it can't scroll further. That pins down that the card lies at the very end and has to be brought into view, which I expect the click helper on the tab to do before touching. That's worth checking, because if it only performs a click, the scroll assertions will fail.

Edge cases. The back step between the two taps has to return to the home screen with the scroll view intact. The page reference is taken before the taps, so it must still be the same view afterwards. For the menu loop, touching an item that the layout has measured at zero size would now fail, which is the point. The pull with the server down must still surface the maintenance toast text. That means the gesture has to get past the layout's own checks, not just call the loader.

So the tests should pin down three things. Each entry on the home page is reachable by a real touch and opens the right screen or activity. A downward pull on the refresh layout triggers a reload whose error shows as a toast. And the home page scrolls to its bottom to reveal the company news.